The plane-ticket and train-ticket search screens each carry their own copy of the same logic. Both read the application form from the intent, pick the default departure date, format the date label, open the city list with the form attached, open the date picker, and handle the date-picker result. These copies can drift apart, so any fix to date defaulting or result handling has to be made twice. The goal is for both screens to share one implementation of this common behaviour. What users see must not change: plane searches still pick airports, train searches still pick stations, and the train date limit still applies.

Right now `BookingPlaneTicketActivity` extends `BaseActivity` and holds its own `REQUEST_FROM`/`REQUEST_TO`/`REQUEST_DATE` constants. It also owns the `apply`, `tvFrom`/`tvTo`/`tvDate` and `date` fields. Its `initData` pulls `Apply` from "delivery_entity" and defaults the date to today, or to the form's start date if that is still in the future. It then truncates the date with `DateUtils.getYearMonthDay` and shows it. `chooseCity` opens `CityListReplace2` with `TYPE_BOOK_AIRPORT` and the form. The date case builds a `ChooseBookingDateActivity` intent carrying "simple_data" and `APPLY_DATE`. `onActivityResult` handles the date return first and then falls through to the airport/city handling. The train screen is the same except that its picker uses `TYPE_BOOK_TRAINSTATION`, and it adds the limit extras to the date intent.

Duplication causes most of this. The only real differences are the picker type, the train-only date limit, and what each screen does with a chosen place. The picker type and the date limit can be parameters or hooks, so the shared part fits in an abstract base. I'll add `BookingTicketSearchActivity` under `booking.activity.sscl`, extending `BaseActivity`. It holds the constants and the protected fields, plus `initData` and a private `showDate`. It also gets `choosePlace(requestCode, startType)`, `dateIntent()`, and an `onActivityResult` that handles the date return and hands everything else to an abstract `onPlaceChosen(requestCode, data)`.

One option is to add a third hook for the date intent. Instead I'm returning the intent from `dateIntent()`. The train screen can then add `START_TYPE_LIMIT` and `START_TYPE_LIMIT_DAYS` to it before starting it, and the plane screen just starts it as it is. I'm also passing the picker type as an argument rather than adding an abstract "start type" method, because that keeps the click handlers readable at the call site. The place handling is the only difference that is neither a picker argument nor extras added to the date intent, so that becomes the abstract method. The rest of the old `onActivityResult` body in the plane screen becomes its `onPlaceChosen`.

For edge cases, the base returns early on a non-OK result or null data, as the old code did, so `onPlaceChosen` never gets null data. The base's `initData` calls `showDate`, which uses `tvDate`. Subclasses still have to assign `tvFrom`/`tvTo`/`tvDate` in `onCreate` before `initData` runs. That order is probably set by `BaseActivity` and needs a quick look. The subclasses must stop declaring their own copies of these fields, because a subclass field would shadow the base one and leave `tvDate` null inside `showDate`. Request codes stay 1/2/3, and the base's date branch runs before `onPlaceChosen`, so the subclass never receives `REQUEST_DATE`.

Other changes follow. Both activities drop their imports of `Apply`, `BaseActivity` and `DateUtils`, and the plane screen also drops `ChooseBookingDateActivity`. The train screen keeps that import because it still uses the limit constants. The train screen also needs its own `onPlaceChosen`, and it still refers to `apply` for `getTrainEffectDays`, which the protected field now covers. Manifest entries don't need to change because the concrete activities keep their names.

Tests should cover several things. The default date is today when the form has already started, and the form's start date when it hasn't. The date label updates after a date-picker result. The plane picker launches with the airport type and the train picker with the station type, both carrying the form. The train date intent still carries the limit extras while the plane one doesn't. A cancelled picker leaves the fields unchanged.